When a countdown on this timer text view reaches an end time that has already passed, it shows "已结束" but keeps its old day/hour/minute/second values and may keep ticking in the background. Also, a view that leaves the screen keeps scheduling work. An ended countdown should stay ended, and a view that is not on screen should not tick.

In the setter that computes the remaining time, the else branch only sets the text to "已结束" and leaves mday, mhour, mmin and msecond alone. If a countdown was already running, isRun stays true and the callback posted through this Runnable stays queued. The next run() then probably decrements the stale counters and overwrites the "ended" text. In that branch I want to zero all four fields, set isRun to false and call removeCallbacks(this) so nothing else fires.

Separately, nothing ties the posted callbacks to the view's lifecycle, so a detached view keeps ticking and stays referenced by the queue. I plan to override onDetachedFromWindow to remove callbacks, and onAttachedToWindow to re-post after 1000 ms only when isRun is true. That way a recycled list row resumes, and an ended timer stays stopped. Doing this in the lifecycle hooks is simpler than relying on callers to stop the timer. A test should check that setting a past time leaves isRun false and the text "已结束", and that detaching stops run() from being called.